DeathState still builds against the old PropertyBag, SoundManager and collision refresh APIs, which have moved or been renamed across the project. It needs to compile against the current APIs so the death sound and the collision-bounds update on revert keep working as before.

DeathState imports PropertyBag from app.analytics. It plays a random death sound in the range 361 to 363 through SoundManager.playSound, guarded by deathTriggered so it fires once per death. When reverted is set, it updates the animation position twice and then calls owner.collision.refresh(). The project is consolidating PropertyBag under app.data and moving sound playback onto GameEvents. Other screens are already switching to GameEvents.playSoundSimple with the same (id, loop) arguments, and their refresh() calls are becoming updateBounds(). This class has to follow those renames or it stops compiling.

I'm doing a straight rename, not a wrapper, because the sibling screens make the same one-for-one swap. The deathTriggered guard, the random range and the looping flag stay exactly as they are. I still need to check that updateBounds on owner.collision's type matches what refresh did. A test should confirm one death sound per death and that bounds update after a revert.